The DispatchLambda cases 16 to 18 cast their state to FormUiState and copy it as a FormUiState. The add-whitelist form's state, which ViewModelFactory2 case 14 creates, is a different type, so those cases don't line up with the state they receive. They should treat the parameter as the add-whitelist UI state and copy it as that, so these updates work on the real screen state.

Cases 16, 17 and 18 each take the parameter as a state and the first argument as a Boolean. They return a copy with that flag in the sixth slot and mask 4063, which is 4095 with bit 5 cleared. Today they cast to FormUiState and call FormUiState.copy. The state they update is the add-whitelist form's state, which ViewModelFactory2 case 14 builds with twelve fields. TaggedFunction1 also copies it with a flag in a later slot and mask 3071. So the type named here is the wrong one for this screen. I'm switching these three cases to AddWhitelistUiState in both the cast and the static copy call.

The argument order and the mask 4063 stay exactly as they are. Only the type changes. Case 18 still has no explicit getClass null check, unlike 16 and 17, and I'm keeping that difference. I still need to check whether FormUiState has any other users. A test should pin down that each case returns an AddWhitelistUiState equal to the input except for the sixth field, which takes the given flag.